The firmware and app-update action behind the diagnostics screen's update rows no longer builds against the project's real libraries and activity. It relies on identifiers whose meaning is unclear and that resolve to nothing: one-letter packages, raw dialog field writes, and activity members that don't exist under those names. It also reads connection state as a property, when the connection object exposes it as a call. The action needs to work with the actual AppCompat dialog builder, lifecycle and Voyager scopes, and coroutine dispatchers. The device card also refers to these actions by its own name, and that reference has to resolve. Behaviour must stay the same.

FirmwareUpdateAction picks its job from index. Index 0 is the firmware check and index 1 is the app update. On the firmware path, if the ELD connection is up, it casts context to MainActivity and works out the dismiss date. It then shows "Checking firmware updates..." and, when the ELD service is running and connected, calls CheckFirmwareUpdate and GetFirmwareVersion. Any result other than "0" or the empty string logs the result and opens an install dialog. That dialog has an install button wired to MainDialogClickListener(activity, 3) and a later button wired to CancelDialogClickListener(0). If the ELD service isn't usable but the tracker is bound and running, it launches the DvirButtonType coroutine instead. The app-update path checks whether the debug URL contains the UAT host and, if it does, launches only DismissCoroutine.

Most of what this relies on doesn't resolve. The launcher and dispatcher come from K8, the dialog builder is J4.b_2, and its params are written through fields named n, f, g, h, i and j. The activity is read through tag, eldManager, trackerService and activityScope, and the string check goes through I8.g_2.l0. I can't tell what these names mean from the code, and nothing in the project answers to them. The real counterparts are AlertDialog.Builder, lifecycleScope, screenModelScope, Dispatchers and Ref.BooleanRef. On the activity they are mEldManager, TAG, trackerBinder, and isConnected() as a method.

I could rename every call site, but I'll alias the imports instead. B_2 becomes the project's CoroutineLaunch, u_2 becomes Ref.BooleanRef, and CancelDialogClickListener becomes app.callbacks.DismissClickListener. That way the B_2.z launches and the existing listener construction stay as they are. SettingsClickAction is being brought over the same way, so both files match. For the dialog, I'll use setMessage, setPositiveButton and setNegativeButton and then create().show(), rather than writing to builder internals. The message, both labels and both listeners stay the same.

A few details have to survive the change. The old l0 call passed false, so the new check must be contains(..., false) to keep matching case-sensitive. "0" and "" must both still mean no update. The MainActivity cast still throws ClassCastException for any other context, and I'm leaving that behaviour alone. The tracker launch's dispatcher becomes Dispatchers.IO, which is probably what K_2.b stood for, but I should confirm that. DvirButtonType and DismissCoroutine lose their trailing null argument, in line with NavigateCoroutine and RefreshCoroutine in the settings action.

Other code has to line up with this. The device card refers to these actions as ContextAction, so I'll add a typealias to FirmwareUpdateAction rather than touch the card. I still need to check several things elsewhere:
- DvirButtonType takes (ref, activity) and DismissCoroutine takes just the view model.
- MainActivity exposes mEldManager, TAG and trackerBinder.
- The connection object's isConnected is a function.
- DismissClickListener takes an Int.

The settings action and diagnostic screen are moving to screenModelScope and BaseScreen in the same pass, so the whole package should compile together.

The first check is that the package compiles. After that, tests should pin these down:
- A firmware result such as "1" opens a dialog with the update-available message, Install and Later buttons, and the right listeners.
- A result of "0" or "" shows the no-updates toast and no dialog.
- The tracker branch runs only when the ELD branch is skipped and the tracker is bound and running.
- A debug URL containing the UAT host launches DismissCoroutine and doesn't send checkAppUpdateButton.
- A differently cased host doesn't match.